The test that checks the place list stops at both ends repeats the same scroll-select-assert steps twice, once for the bottom and once for the top. That duplication makes it harder to read and maintain. It should check both ends without the copied code, keeping the same behaviour and expectations.

In placeListStopsAtItsEndsAndTileMenuScrollReturnsToZero, the first half shows m.location and presses JobsTest.DOWN 25 times. It then presses SELECT, waits for m.information, and asserts selectedIndex is 19. It then repeats all of this with JobsTest.UP and expects 0. The two blocks differ only in the key pressed and the expected index. The later part of the test already loops over a small int[][] table (the columns). So I'll follow that style and drive both ends from a table of {key, expected index} pairs instead of adding a helper method.

The order has to stay the same: bottom first, then top. The UP pass starts from wherever the DOWN pass left the list, and reaching 0 after 25 presses from index 19 is part of what the test checks. Each pass calls Emulator.show(m.location) again, as before. The assertions stay the same: 19 for the lower end and 0 for the upper end, with 25 presses, which is more than enough to hit either boundary. Nothing else in the file needs to change.